The live stream's adaptive video bitrate range is applied inverted: the streamer treats the configured maximum as the floor and the minimum as the ceiling. Adaptation then runs backwards or pins the stream at the wrong rate. The fragment should give the streamer settings that produce the intended floor and ceiling.

Right now the fragment builds the stream config by passing minBitrate to setMinBitrate and maxBitrate to setMaxBitrate. That looks correct on the page. But LiveStreamer reads the config's max bitrate as the minimum video bitrate and its min bitrate as the maximum. So the encoder ends up with the range swapped. I can't change LiveStreamer from here, and nothing else in the app changes alongside this. The narrowest fix is to swap the two values where we hand them over: maxBitrate into setMinBitrate and minBitrate into setMaxBitrate. I'll add a comment at the call so nobody "corrects" it back.

The neighbouring setters look odd too. setAudioChannels gets audioBitrate, setReconnectInterval gets resolutionIndex, and setAudioBitrate gets initBitrate. Whether those follow the same kind of crossed convention isn't something I can tell from this file, so they stay untouched and still need a separate look. The fix depends on minBitrate actually being less than or equal to maxBitrate before the swap; if callers already pass them reversed, this would re-invert them. A test should build the config with distinct min and max values and check that the streamer's effective floor is the smaller value and its ceiling the larger.